A stranger-hi request can come back successful with an empty body. The handler then reads data fields without checking, so it fails when it notifies listeners or checks the result. It should end quietly instead, sending no listener callback and no message-card insertion.

In onNext, when isSuccess is true, the handler passes stringBaseResponseEntity.data to every listener's onStrangerHi. It then reads data.result and data.useMsgCard to decide whether to launch the MainScope coroutine that inserts the free-message card after a short delay. Nothing checks that data is present. A successful response with no body therefore probably hands null to listeners, and it fails for certain at the result check. The existing comment already names this.

I'll bind data once with an early return when it is null. That stops the whole success branch before any listener is called or the card is scheduled. Keeping the listener call and the result check together on the same local value avoids repeated property access. I could instead guard only the result check, but listeners would still get null. Notifying them with an error callback isn't something the listener interface offers here. The comment should state that this silent ending is intended. A test should send a success response with null data and assert no onStrangerHi call and no card insertion. A second test should send a non-null data with result 0 and useMsgCard set and confirm both still happen.